Several screens remove a leading "LG" from the device or model name before building manual links or display names. Each one spells out the rule itself, and this fragment has two opposite ways of writing it. Its Korea comment also talks about a fixed three-character cut, which is wrong when no separator follows the prefix. All screens should use one rule that turns "LG-X1" and "LGX1" into "X1", so future fixes reach every screen at once.

In this fragment the first site decides how much to skip with `deviceName.length() > 2 && !Character.isLetterOrDigit(deviceName.charAt(2)) ? 3 : 2`. The Korea and China branches write `Character.isLetterOrDigit(deviceName.charAt(2)) ? 2 : 3` instead. Those two branches only run when `deviceName.length() >= 4`, so the missing length check cannot cause a problem there and the result matches the first form. So nothing is broken today. The issue is repetition: the same logic also exists in the manual sub-region picker and in the Kotlin customer support screen, in slightly different shapes, and that makes it easy for one copy to drift.

I'll add a static `lgPrefixLength` to `CommonUtils` that uses the guarded form, returning 3 when a non-letter, non-digit sits after "LG" and 2 otherwise. All three sites here will call it, and so will the other screens. I'm also moving `compareVersion` into `CommonUtils`, since it is duplicated in the same way. Putting `lgPrefixLength` in the utility class, and not in a base fragment, lets the Kotlin fragment use it as well. The `startsWith("LG")` and `length() >= 4` checks stay at each call site, so callers keep control over when stripping happens. I'll also reword the Korea comment so it no longer promises a three-character cut. I still need to check whether this fragment already imports `CommonUtils`.

Edge cases: "LG" on its own gives 2 and "LG-" gives 3, so both leave an empty string. The Korea and China paths never reach those inputs because of their guard. A test should check that "LG-X1" and "LG X1" give 3, that "LGX1" and "LG" give 2, and that the Korea and China results are the same as before.